Across the app, OkGo POST calls are wrapped in explicit `(PostRequest)` casts. The casts are often nested several levels deep around each chained call, and they make simple requests hard to read. The request chains should read as plain fluent calls, with no casts and no imports used only for casting. Behaviour must not change: same URLs, tags, params, cache keys, cache modes and callbacks.

In this activity, `getDistributeStateData` and `getIsDistributionUrl` both build a token map. Each wraps `OkGo.post(HttpUtils.getIsDistributionUrl).tag(this).params(...)` in a `(PostRequest)` cast before calling `execute` with a `StringDialogCallback`. In `getIsDistributionUrl` the closing parenthesis of that cast sits alone on its own line, which is easy to misread. OkGo's request builders are probably self-typed generics, so `OkGo.post` followed by `tag` and `params` should already return the `PostRequest` type. That would make the casts redundant. I'll confirm this by compiling, because if the generic return type doesn't resolve, the casts are actually load-bearing.

The fix is to drop the casts and the now-unused `com.lzy.okgo.request.PostRequest` import, and leave the URL, tag, params and callback exactly as they are. Other activities, fragments and models get the same cleanup. Where a class still declares a `PostRequest` local variable, its import stays. Nothing behavioural changes, so a successful build is the main check. A quick check that the distribution-state request still sends the token and reaches its callback would confirm that nothing shifted.